In the signature list, rebinding one row can overwrite the text of a different row, usually whichever row was created last. Each row should always show its own string, whatever order rows are created or rebound in. The emoji list has the same fault with its images.

Right now SignAdapter keeps a single AppCompatTextView field, label, on the adapter. Every SignViewHolder constructor assigns its own textView to that one shared field, so it ends up pointing at the view of the most recently created holder. bindItem then calls label.setText with items.get(position) and ignores the holder it was given. Rebinding row 0 after row 1 exists therefore writes row 0's string into row 1's TextView. I'll move label into SignViewHolder and have bindItem write through holder.label. I won't re-run findViewById on holder.itemView inside bind, because that gives up the cached lookup that view holders exist to provide.

EmojiAdapter has the same flaw with emojiView and mainEmojiView, so I'm fixing both adapters the same way. The test should bind rows 0 and 1, then rebind row 0, and assert that row 1's label still reads "K. Roe" and that its emoji drawable is unchanged.